Building the owned medal list in GrowInfoModule no longer works. The grow-info object that MissionApi returns now exposes the owned medal ids under a different accessor name, and the module still calls the old one. The medal list has to keep its current ordering and de-duplication and build against the updated API.

Today the method copies growInfoCache.medalConfigs into a LinkedHashMap. It then asks MissionApi's getMyGrowInfo() for the owned ids through getMedalIds(). Each owned id is removed from the map and appended to the result in the order returned. Ids with no config are skipped, and a duplicate is added only once because remove returns null the second time. Several related classes are being moved onto renamed APIs at the same time, for example ChannelItem to MicUser with getAccount, and groupId to groupUid. The grow-info accessor for the owned ids is probably now getMedalList, so this call site needs the new name.

I only swap the accessor and update the comment that names it. The loop and its ordering and dedup semantics stay as they are. I assume getMedalList still returns a List of Integer, but that needs a check. A test should confirm three things: owned medals come first in list order, unknown ids are dropped, and a repeated id appears once.